The QR capture screen of the UPI flow calls several action bar, Play Services and view helpers by unclear short names that probably do not resolve against the public libraries. The screen should build and behave: hide the action bar, show the Play Services error dialog without crashing, and raise the scan overlay.

Right now the screen calls g() on supportActionBar when setup ends, d(code, this, 9002, null) on apiAvailability when the Play Services check fails, and ViewCompat.i.w(it, 1f) before adding the overlay to preview. These names are unclear, and I can't count on them matching anything in AppCompat, GoogleApiAvailability or ViewCompat. I'll switch to the documented calls: hide() on the action bar, getErrorDialog(this, code, 9002, null), which takes the activity first and the error code second, and ViewCompat.setZ(it, 1f). Swapping in proper names is better than keeping thin wrappers, which would only hide the same gap.

getErrorDialog can return null when there is no dialog for the code, so I'll call dialog?.show(). The existing comment says the camera start is still attempted after the dialog, and that stays true. The activity now extends the new BaseUpiFlowActivity, an AppCompatActivity, so supportActionBar still resolves. Tests should check that the action bar is hidden after setup, that a non-success code with no dialog does not crash and the camera start is still attempted, and that the overlay has a z of 1f and sits in preview.